The report screen calls Toast.makeText with a bare 1 for the duration and View.setVisibility with bare 8 and 0 for the custom answer field. A reader cannot tell from those numbers what they mean, and a typo would pass unnoticed. Replace them with the framework's named values so the intent is readable and lint checks can catch mistakes. What the user sees must stay exactly the same.

In MyReportActivity, two places show the "failed to send, please try again" toast with a duration of 1. One is the connection-failure handler for a DIALOG_TYPE_MAS_REQUEST step with retry set. The other is the report callback when the exception is null or its code is not 404. Separately, onRadioButtonClicked first hides customAnswerInput with 8, then shows it again with 0 when report_answer_4 is checked. In the Android framework, 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. I can therefore swap in those constants and the compiled values stay identical. The toasts stay long, and the custom field is still removed from layout, not just made invisible.

I am keeping GONE rather than INVISIBLE on purpose. INVISIBLE would reserve space for the field and change the layout. I am also only naming existing values, not changing durations or adding helpers. I leave the 404 check, cancelConnection and the dialog flow alone. Other spots in the project probably use magic numbers too and are worth a look, but this change stays in this file. No behaviour changes, so a test only needs to confirm that choosing answer 4 shows the input, choosing another answer hides it, and the failure toast still appears with long duration.